The CRM currencies repository exposes nullability that the rest of the data layer is dropping. `getCurrencies` returns a flow of lists whose items may be null. `getFirstCurrencies` hands a possibly-missing row straight to the mapper. Callers should get non-null currency items, and a missing first currency should come out as a plain null. This matches the tightened contracts elsewhere in the repositories.

Right now `getRemoteCurrencies` wraps the provider result with the free-function form of `mapperResult`. `getCurrencies` declares `Flow<List<CurrencyItemModel?>>`, so every consumer has to filter out or handle null items that it should never see. `getFirstCurrencies` maps each emission from `currenciesDataBaseRepository.getFirstCurrencies` through `currenciesItemMapper.mapEntityToDomain`, even when there is no stored row. That only works if the mapper tolerates null, and that contract is being tightened. The `CurrenciesCrmManagerRepository` interface probably has to change in step so that the override still compiles.

I'm tightening `getCurrencies` to `Flow<List<CurrencyItemModel>>`. The mapping body stays as it is, so I need to check that the mapper's output is non-null for it to compile. In `getFirstCurrencies`, I'm guarding with `it?.let`, so an absent row emits null and the mapper only sees a real entity. The flow's nullable element type carries "no currency" clearly; dropping emissions with `mapNotNull` would change the semantics. For `getRemoteCurrencies` I'm switching to the extension-style `mapperResult` called on the provider result. I'll confirm that this form exists and takes the same lambda.

A test should pin down two things. First, `getFirstCurrencies` emits null when the store has nothing. Second, `getCurrencies` re-emits mapped lists after a save.